Boto mobs pick up targets, such as nearby cod or whatever hurt them, but often keep swimming about instead of chasing and biting. Predators and retaliating animals should actually attack once they have a target, so their hunting and self-defence behave as intended.

In the Boto's goal registration, the `MeleeAttackGoal` sits in the goal selector at priority 6. Several goals come before it: `FollowParentGoal` at 4 and `RandomSwimmingGoal` at 5. The target selector does its job and chooses a cod or an attacker. But a lower number wins in the goal selector, and both the swimming and follow goals probably claim movement control. So while one of them is running, the melee goal cannot take over, and the Boto ignores the target it has chosen.

The smallest fix is to give the melee goal priority 0 rather than renumbering every goal. The melee goal only starts when there is a live target, so idle swimming and looking around should stay as they are. The same pattern probably needs the same fix in every mob with a late melee priority, including the whales, scorpions, rhinos and giraffes.

A test should spawn a Boto near cod and check that it closes in and deals damage instead of wandering off. It should also check that hitting a Boto makes it retaliate.